The task: RestoreWheelPositionTask puts the podcast wheel back at its saved spot by calling an opaque method, `l0`, on the wheel view. Nobody reading the code can tell this means "scroll to position". It should call the readable RecyclerView method, with restore behaviour unchanged.

Right now the task reads "com.podcast.wheel.pos" from shared preferences. When the value is -1 it calls `wheelView.l0(5)`. Otherwise it reads the same key again from the "olive_podcast" preferences and calls `l0(position)`. The name `l0` is unclear, and it gives no hint that this is a scroll. Other classes in this batch, ArticlePageChangeListener for example, are being moved from `l0` to `scrollToPosition`, from `u0` to `stopScroll` and from `a.b()` to `notifyDataSetChanged()`. So `l0` here is probably the same RecyclerView scroll call, and I'll rename it to `scrollToPosition` in both branches.

It is tempting to also clean up the repeated preference lookups and the `edit()` calls whose results are never used. I'll leave those alone so the change stays a pure rename with no change in behaviour. The default of 5 stays as it is. I still need to check that the wheel view really is a RecyclerView, or a subclass that doesn't override `scrollToPosition` differently. A test should show that a saved position is restored and that the wheel falls back to 5 when nothing is stored.